On the message screen, when a search narrows the conversation list and the list then refreshes, for example because a new message arrives, the search is dropped. The full list comes back while the search text is still entered. Refreshes should keep only the conversations that match the current search, so the list stays consistent with what the user typed.

Right now notifyDataSetChanged, when it is not running inside showFiltered, copies the displayed conversations into allConversations so the filter has a fresh source. Nothing re-applies the active search afterwards. The adapter never records what text produced the current filtered view, because showFiltered only receives the matches. When the caller repopulates and notifies, the full set shows even though a query is in force. I'll have ConversationFilter.publishResults pass its text through to showFiltered. The adapter keeps it as query, mapping null to empty. After renewing allConversations, a non-empty query runs getFilter().filter(query) again. Filtering is asynchronous, so the full list may briefly show before the filtered result replaces it. The filtering flag stops showFiltered's own notify from overwriting the source or re-triggering the filter. An empty query, including one from clearing the search, leaves the list unfiltered.

A test should pin that a conversation arriving during an active search appears only if it matches the query. Existing chat tests use ids like hx_9003. Those might match search text that other tests use, so they probably need ids that can't match, such as hx_990003.